The view binding for suggestion rows still calls a Finder method named only `a`. That name says nothing about which lookup is done or whether a cast happens, and the other binding classes are moving to Finder's descriptive method names. This binding should do the same so the bindings are consistent and can be read.

Right now SuggestionViewHolderBinding fills three fields through `finder.a(...)`. Two calls pass a view class, TextView for suggestionText and ImageView for typeIcon, so they find the view and cast it. The call for container passes no class, so it is a plain lookup. One overloaded name does both jobs, so a reader has to count arguments to tell which is which. The offer, my-list, background-actions and search-box bindings are switching to findRequiredView, findRequiredViewAsType and castView at the same time, so this class should follow.

I map each call by its argument count. The typed lookups become findRequiredViewAsType, and the untyped container lookup becomes findRequiredView. The ids and the "field '...'" description strings stay exactly as they are, because those strings show up in the error when a required view is missing. This class has no click listener, so it needs no castView. I still need to check that the Finder passed in here exposes these names. A test should inflate the suggestion layout and check that all three fields are non-null with the right types.